The price formatting helper in NumUtil is called BigFormatJud. The name is cryptic and says nothing about what the method does. Rename it to say plainly that it formats a number to at most two decimals. Update every caller so the product order screen still shows its prices exactly as before.

NumUtil.BigFormatJud wraps a DecimalFormat with the pattern "#.##" and returns the formatted string. ProductOrderActivity uses it twice: in updateViews for the total price zpri, and where it reads KEY_DPRI from the intent for the unit price dpri. In both places the result goes after "￥" in a TextView. The method name is unclear and does not say what the method returns. I'll rename it to formatDecimal and keep the body as it is, so the output does not change. Rounding to two places, dropping trailing zeros, and whole numbers printing with no decimal point all stay the same.

Java will not compile until every call site is updated. This activity has two callers, and other classes probably call BigFormatJud too, so I still need to search the project for the old name. A small test for formatDecimal should check that a value with more than two decimal places comes back with at most two, and that a whole number comes back with no decimal point.